The trip test in OrderTripTest checks the arrived order's status and amount but never checks that the driven distance was recorded. A trip could report a sensible fare while `realDistance` is zero or missing, and the test would still pass. The test should also confirm a real distance is reported. Separately, the evaluation step selects its first tag with hand-rolled layout code, and that step should go through the shared test helper like other row taps.

Right now the arrive step asserts that `orderStatus` is "4", that `realAmount` is above zero, and that the current screen is `OrderClosureActivity`, but nothing about distance. A positive amount alone does not prove distance was tracked, because a fare could come entirely from a base price. So I'm adding a check that `realDistance`, read as a Number, is greater than 0.3. That threshold is loose enough to survive small rounding in how the simulated route is measured, but it still rules out zero. It depends on the fixture's route actually covering more than that, which I should confirm against how the trip is driven earlier in the test.

In the evaluation step, the test fetches the RecyclerView, measures it, lays it out at 600 by 800 and clicks child 0. That duplicates what `f.tapRow` exists to do, so I'm calling `f.tapRow` on `xrv_appraise` with index 0. I'm assuming it handles the measure and layout itself, which I still need to check. With that change the RecyclerView import is unused and can go. The rest of the flow stays as it is: the toast check before a tag is chosen, the rating set to 5, and the commit click.